In the liked-messages list, each row has a "go to IM" area, but tapping it does nothing. Tapping it should open a chat with the user who liked the post, so the recipient can reply to them directly from the notification list.

The adapter's click handler switches on the view id. Today it forwards row clicks to onItemClick and avatar clicks to onAvatarClick, but it has no branch for R.id.ll_go_im_root, so taps on that area are swallowed. The fix follows the pattern already in place. I add a branch for that id that calls a new onImRootClick(position, entity) on LikedMsgListener. The adapter stays free of routing knowledge, and navigation stays in the fragment, the same way avatar clicks reach UserRouter there.

Adding a method to the interface breaks every implementer, so the anonymous listener in MuaLikedMsgListFragment has to implement it. There it calls ImRouter.navigateToChat with item.userId, item.userName and the chat type from ResultCodes. I still need to check that the view holder registers the click listener on ll_go_im_root, or the new branch will never fire. A test should confirm that tapping that view calls onImRootClick with the matching position and entity, and that it does not call onItemClick.